The timer code for the two ball-speed power-ups (items 0 and 10) calls their shared clock and its expiry check "boost". Item 0 speeds the ball up (speed 4), but item 10 slows it down (speed 2), so "boost" is misleading for half of what it covers. I want the timer fields, the expiry method, the comments and the call site in the game loop to use a neutral "speed" name that covers both. Anyone reading the code should be able to tell that the timer handles any speed change. Game behaviour must not change.

In GameTimers, boostStart and boostDuration (30000 ms) drive a 30-second window shared by item 0, which calls setSpeed with 4, and item 10, which calls setSpeed with 2. endBoost is polled. Once boostStart + boostDuration is below the current time, it calls resetSpeed, and per its doc comment it clears both flags and returns the ball to speed 3. Item 6 also ends both speed items. The only trouble is naming: "boost" suggests speeding up, but item 10 slows the ball. Someone reading endBoost could easily assume the slow-down item has its own expiry path.

I'll rename boostStart to speedStart, boostDuration to speedDuration, and endBoost to endSpeedChange, and reword the comments to match, including the note that items 0 and 10 share the start time. I considered splitting the timer into one per item, since the shared clock means starting one item restarts the other's countdown. That would change gameplay, though, and this is meant to be a naming cleanup only, so the shared clock stays.

endBoost is public, so every caller needs the new name. GameLoopTask calls it through game.menu when powerUpActive[0] or powerUpActive[10] is set. I'll update that call and search the project for any other references to endBoost or the old field names. No test is needed beyond compiling. If one exists, it should still show that activating item 10 and then letting 30 s pass brings the speed back to 3 and clears both flags, as before.